The callback that handles the result of updating notification settings is written against networking and JSON types with unclear one-letter names: a callback interface d_2, a call type b_2, a response type u and a body type S, with methods like a(), d(), w() and b(). Nobody can tell what it does without reverse-mapping each name. It should use the standard Retrofit callback, OkHttp body and Gson APIs under their documented names, and behave exactly as it does now. Sibling callbacks in other settings and search screens need the same treatment.

Today SettingsCallback implements d_2<S> and overrides two methods that are both called a. One takes a Throwable: an IOException gets a connectivity message, anything else a generic one, and the loading state is hidden first in both cases. The other takes u<S>. If d() is true, it hides loading, reads a().w() into a JSONObject, maps it with new q().a(...) into NotificationSettingsResponse, logs it under "json " and calls onSuccess(result, ""). On an IOException it reads a().w() again and reports "Message" through onError. Otherwise it parses b().w() and reports its "Message". The logic is readable. Only the names are not, which makes the class hard to check against library documentation and hard to change safely.

The fix is a mechanical rename onto the real types: Callback<ResponseBody>, onFailure and onResponse with Call<ResponseBody> and Response<ResponseBody>, isSuccessful(), body().string(), errorBody().string(), and new Gson().fromJson(...). I am not restructuring the control flow, swapping to a typed converter, or collapsing the duplicated JSON handling into a shared helper, even though the sibling callbacks share it. Keeping each class one-to-one with its current logic makes the migration easy to review and keeps behavior identical. A shared base class can come later.

Some edge cases are unchanged and worth knowing. The retry in the IOException branch reads the body a second time, and that read will probably fail because the body is already consumed. That failure lands in the inner catch and is only printed. A successful response with a null body would still throw before any catch shown here. The comment in the error branch still describes the read as b().w(), so it needs updating so it matches the new call. The same import and method changes must go into DeviceCallback, NotificationCallback, SearchResponseHandler and any other class that still implements d_2. Their call sites, and the build dependency that exposes the retrofit2, okhttp3 and Gson packages, still need a look.

A test should build responses with the standard Response factories. A success response with valid JSON must call onSuccess once with the parsed object and an empty userType. An error body containing "Message" must call onError with that value. An error body without "Message" must call neither listener. onFailure with an IOException and with a RuntimeException must each hide loading and call onError exactly once with the matching message.